The async catching future in the ads package still depends on a Preconditions class from an outside common library and lists a long, fixed set of checked exceptions on its fallback method. It should use the package's own helpers and fit the reworked catching-future base so the ads module builds on its own.

At present AsyncTransformFuture2 imports Preconditions from app.common.base. Its doFallback override declares RemoteException, IOException, JSONException, WrappedException2, ProcessingException, StringMessage and ServiceException. The new AbstractCatchingFuture in app.ads.internal declares doFallback as throws Exception. AsyncFunction.apply can probably throw more broadly than that list. AbstractCatchingFuture.run already catches any Throwable from doFallback and routes it to setException. So the clean fix is to widen the override to throws Exception. Keeping the narrow list would still compile, but the list adds nothing and would drift from the base. The body stays as it is. It applies the function to the failure, rejects a null future with the same message ChainingFuture uses, and hands the result on.

I swap the import to app.ads.internal.Preconditions, matching ChainingFuture and ExoPlayerAdapter. That local class needs a look to confirm it offers the checkNotNull overload with a message template and arguments. The now-unneeded throws-list imports may be removable, but I should check each one's other uses first. A test should pin three cases. A null future from the fallback becomes a failed future carrying that message. An exception thrown by the fallback fails the outer future. A successful fallback future is adopted.